Nothing covers the locked-feature dialog, the message shown when someone opens a locked entry of the More menu. In particular, nothing checks that it survives the activity being destroyed and restored. We want coverage that the dialog, with its message and optional button, is still shown after a restore and can still be closed. Without it, a user who rotates the device or comes back to the app could lose the dialog, or be stuck with one that no longer works.

The dashboard job tests run against this JVM's own copy of the community. `copyCommunity` currently tweaks that copy only so the spotlight has a call-to-action button. No More-menu entry is locked, so the locked dialog never appears here. To reach it, the same setup hook also has to find the "People" entry in `settings.moremenu.menu_feature` and mark it locked. It gets a locked message, `enableButtonOnLockedMessage` set, and a button label. Picking the entry by title, not by position, keeps the setup from breaking if the menu is reordered. It fails loudly through `first` if "People" is ever missing. I'll also extend the doc comment so it says what the copy now contains.

The test opens More, taps People and waits for `LockedDialog`. It checks that both the message and the button label show, calls `app.restore()`, then checks both again. Checking the button label matters because the button is optional content and could drop out on restore while the message stays. Last, it taps `button_close` and waits until the message is gone. That shows the restored dialog still has working controls, not just a frozen view.